After a user picks a new language in the language menu and submits, the start screen behind it keeps showing the old manifest's text until something else redraws it. The app should reload the manifest and redraw the start screen's pages right away, so the whole interface switches to the chosen language at once.

Today onSubmitClicked stores the chosen language in UserPrefs under Key.Language and then calls App.reload. When that finishes, the callback shows the spinner and goes back. The same App.reload call is being replaced elsewhere: UpdatePasswordViewController and the new MenuPage both move to App.fetchManifest followed by StartViewController.refreshView(). So the reload step no longer redraws the start screen on its own, and each caller has to ask for the redraw. I'll do the same here, inside the fetchManifest callback and before the existing showSpinner and onBackClicked, so the pages pick up strings in the new language. That also means importing StartViewController from controllers.start.

The language option API is also changing from accessor calls to properties. MANIFEST.languageOptions and LanguageOption.language become property reads in options, in the selectedIndex lookup, and when saving the preference.

One edge case stays open: selectedIndex can be -1, and onSubmitClicked would index options with it. I leave that alone. A test should pin down three things: the preference is written before the fetch, the start view is refreshed once the manifest arrives, and onBackClicked still runs afterwards.